The shipment payment dialog has two problems. First, the fare row shows the order's full total. That total already includes the extra-help charge, so the breakdown of fare, extra help and total doesn't add up and reads as if the customer is charged for help twice. Second, the dialog's callback listener is shared by every instance. The last dialog built decides who receives the payment, close and cancel callbacks, and a dialog the system re-creates after rotation or process restore can crash or report to a stale screen. The fare row should show the fare without the help charge. A re-created dialog should close cleanly so the user can reopen it from the screen.

The listener lives today in the companion object as a lateinit shared by every ShipmentPaymentDialogFragment, and only getInstance sets it. When the fragment manager re-creates the dialog after rotation or process restore, it builds a fresh instance without getInstance. That instance then uses whatever listener the last caller left behind. This is probably the old, destroyed activity, or nothing at all, and in that case a click throws. A second dialog built from another screen would also steal the callbacks of the first. The listener can't go into the arguments Bundle because it is an interface pointing at a screen. So I'm moving it onto the instance as a lateinit property and having getInstance set it on the dialog it returns.

Any instance the system creates then has no listener. In onCreate I check whether the lateinit is initialized, and if it isn't I call dismissAllowingStateLoss. The state-loss variant matters because onCreate may run during restore, when committing state would be a problem. The dialog closes and the user reopens it from the screen. I considered having the host re-attach the listener after restore, but that would need work in every caller. Closing is simple and predictable. ScheduledShipmentPaymentDialogFragment and ShipmentRatingDialog share the same pattern and should get the same fix.

The fare bug is separate. mShipment.total already includes help_total, yet shipment_detail_fare shows total, the same value as the total row. It should show total minus help_total. In the scheduled variant the values are nullable, so a missing helpTotal should count as zero there.

A test should check the fare, help and total rows with a nonzero help charge: 2.50, 1.50 and 4.00 for a total of 4.0. It should also re-create the host activity and confirm that no ShipmentPaymentDialogFragment remains afterwards, and that the old screen gets no callbacks.